When a web page's file input opens the image picker sheet and the user backs out, taps outside, or presses the sheet's cancel button, the page never gets an answer. The page's file chooser is left hanging. Cancelling the picker should give the page an empty result, the same as a failed pick.

Right now showSheet builds a PickImageBottomDialog and shows it straight away. The only path that replies to the page is the GetPictureCallback, which hands back the picture or falls back to setUploadNull on failure. If the sheet goes away without a pick, nothing calls setUploadNull, so the pending upload callback never fires. The sheet's cancel button calls dismiss(), which does not trigger a cancel listener. Because of that, hooking cancel alone would miss that button. I'll switch it to cancel() inside PickImageBottomDialog. Then back, tapping outside and the button all go through one cancel path.

In showSheet I'll keep a reference to the dialog and attach an OnCancelListener that calls setUploadNull, then show it. I'm using cancel rather than a dismiss listener so I don't reply a second time after a successful pick, which probably dismisses the dialog. The test should tap tv_cancel and check that the page receives a single null. After that, the existing album cases should still add their results in order.